The factories in app.di2 and app.chat implement and accept types with unclear names (a_2, e_2, i_2 from packages gh and xg) instead of the standard javax.inject and Dagger runtime types. This makes them hard to read and keeps them from working with ordinary Dagger components. They should use the standard provider, factory and null-check types, and behave exactly as they do now.

Each factory, such as ScheduleObservableFactory, holds a module and a provider field typed a_2<T>. It implements e_2<Product>. Its static provide method passes the module's result through i_2.e. From the way they are used, a_2 probably plays the role of a provider, e_2 of a factory, and i_2.e of a non-null check on @Provides results. Those names say nothing to a reader, and they tie the code to types that don't match what Dagger-generated components expect. So I want to switch each factory to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll keep the class shape, constructor and create/newInstance signatures the same apart from the parameter types. I won't add an adapter over the old types, because that would keep the unclear names in place.

The same swap is needed in every sibling factory, including ViewStateFactory, LoginFragmentFactory, ConfigSingleFactory and ClientSingleFactory. Doc comments that name i_2.e should name Preconditions instead, and their wording needs a look. The get() overrides still need checking so they call stateProvider.get() on a Provider. Callers that pass a_2 instances need updating too. The main edge case is a module method returning null. checkNotNullFromProvides throws, and i_2.e probably did the same. A test should check that get() returns the module's result for the provided state, and that a null result throws.